When a cut-off object sits inside a DataObject field of the entity passed to ConvertDateTimeToUTCForCutOFF_UndefinedUndefined, its times are not handled like a top-level cut-off's. A nested cut-off should also have its times converted to UTC and its offset days set, so window data stays correct.

In RESTInterfaceFunctionsFunctions, the conversion walks the fields of the object it is given. When a field's type is "DataObject", it calls setDataObjectProperty to stamp "tableName" and then recurses into the child from objGetObject(inputOutParam, ii). The problem is that the stamp goes on inputOutParam, the parent, and not on the child. The recursive call then runs on a child that never got "tableName", so the cut-off-specific handling probably never fires for it. The fix is to pass the same objGetObject(inputOutParam, ii) to setDataObjectProperty, so the property is set on the object we are about to recurse into. Moving the recursion or copying the parent's property would just hide the wrong target.

The test builds an entity whose "Window" field holds a cut-off, with tableName "CutOff" on the entity, and runs the conversion with "Pacific/Auckland". It checks that the nested cut-off's StartTime reads "2024-01-14 19:00" and its StartOffsetDay is 3. Those values pin down that the nested object really went through the conversion. The "Section" branch probably needs a look for the same mistake.